The feed destination class IdDestination uses names that mislead. The FeedViewModel is stored as `onNavigate`, as if it were a navigation callback. The back-stack entry is called `p2`. The secondary constructor's doc calls variant 1 the "ClipboardHelper branch", but that branch shows SinglePostScreen. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

IdDestination takes a NavController, a FeedViewModel and a variant number. Its invoke composable branches on the variant. Variants 0 and 1 read the "id" argument from the back-stack entry and return early if it is null; they then show CreateCommentScreen or SinglePostScreen. Any other variant shows CreatePostScreen. The FeedViewModel field is named `onNavigate`, which suggests a lambda, and the entry parameter is `p2`. The secondary constructor comment names a ClipboardHelper branch that does not match what variant 1 draws. None of this is a runtime bug, but it makes the class hard to read next to its siblings. The same cleanup is going into ComposableScreen (`callbacks` becomes `profileViewModel`), AddressDestination (`onAction` becomes `generalViewModel`) and ListItemLambda.

I'll rename the field and constructor parameter to `feedViewModel` and the invoke parameter to `entry`, and fix the comment to say "single-post branch". I won't restructure the variant dispatch or split the class. That would change the call sites and could change behaviour, which is beyond a rename.

The field is private, so callers using positional arguments are unaffected. Callers that pass `onNavigate` as a named argument would break, so I'll probably search for named-argument uses. The argument order, the swapped secondary constructor delegating with variant 1, and the null-id early returns all stay as they are. No new test is needed. Existing navigation tests, if any, should still pass and show that each variant renders the same screen.